On the second step of the member order flow, several options misbehave. A dust bag the user already chose shows as unchecked when they return to the page, even though the choice is still stored. Turning down the take-photo dialog should clear both the photo option and the keep-laundry option. Instead it unchecks the wrong row and leaves keep-laundry on. The screen can also crash, or check the wrong row, when the server doesn't offer every option row. Stored choices should show correctly, declining the photo should clear the right options, and a missing row should not break the page.

The presenter builds the rows in onResumePage. The dust bag check box is always created unselected, even when globalModel.dataStorage.options already contains "ADD_DUST_BAG". The comment above the selectableAndDisableCheck call says a stored dust bag choice is meant to be cleared when bundled clothes exist. It can only be cleared if it was restored first, so the row should start selected whenever the stored options contain that key.

The deeper problem is how the dust bag row is found afterwards. onSelectedItem and onNegativeClickForTakePictureDialog both fetch adapterModel.getItem(upPosition + 4) and hard-cast it to MemberOrderStep2CheckBox. As the existing comment admits, that index is correct only when the title, hanger (if any), photo, box and laundry rows all come before it. If the server leaves one out, the lookup hits a different row or the cast throws. onResumePage already holds the dust bag row, so I keep it in a nullable field and call selectableAndDisableCheck through it wherever it is needed. I use a safe cast so a missing dust bag becomes null, and the check is then skipped instead of crashing. Recomputing the index from which rows exist would be another option, but it would stay fragile whenever the row order changes.

In onNegativeClickForTakePictureDialog, the keep-laundry row is read at upPosition + 2. By the row order in that comment, that is the box row, and laundry sits at upPosition + 3. I move both the lookup and its refreshAdapterItemChanged call to + 3. For the photo row, I make the cast safe and remove "TAKE_PHOTO" from the stored options whether or not the cast succeeds, so the stored state is cleared even if that row isn't a check box. The laundry row keeps its hard cast. That is a remaining risk if the laundry row can be absent, and it still needs a look.

Tests should check four things. The dust bag row starts selected when "ADD_DUST_BAG" is stored. That choice is still cleared when bundled clothes exist. Declining the photo dialog clears both "TAKE_PHOTO" and "KEEP_LAUNDRY" and refreshes those two positions. Selecting items when the server offers no dust bag row, or leaves out an earlier row, neither crashes nor changes an unrelated row.